BookmarkRepository gets its shared instance by extending a base class named for service calls rather than for singletons. That misstates what the companion object does. It should rely on the project's generic singleton holder, and callers should still get one repository instance per process.

Right now the companion object of BookmarkRepository extends ServiceCallBase<BookmarkRepository, Context>, passing ::BookmarkRepository as the factory. Because the constructor is private, that companion is the only way to build the repository, and it stores the first context it receives in mContext. I'll point the companion at SingletonHolder with the same two type parameters and the same constructor reference. That keeps creation lazy and single, and I don't need to hand-write a getInstance with its own locking here.

I still need to confirm that SingletonHolder exposes the same accessor name as ServiceCallBase, so existing calls compile unchanged. I also need to confirm it resolves from this file; it may need an import, or it may live in the same package. Once nothing references ServiceCallBase, I'll drop that import. Other classes that extend ServiceCallBase probably need the same switch. A test should check that two calls, even with different contexts, return the same instance.